When the photo is saved, the size-reduction loop can misbehave. The file ends up written at a quality one step lower than the one last checked. For an image that stays large even at low quality, the quality keeps dropping below zero instead of stopping. If anything fails mid-write, the output file stream is left open. The saved JPEG should use the quality that was actually checked, should never go below quality 0, and should always release the file.

Right now `options` starts at 90 and the first compress into `baos` uses 90. Inside the while loop, though, the code compresses at the current `options` and only then subtracts 10. That causes three problems. The first pass of the loop just repeats quality 90. After the loop exits, `options` is already 10 below the quality whose size was last measured, so the `bitmap.compress` into `fos` writes at a quality nobody checked. And there is no lower bound. A bitmap that stays at 200 KB or more even at low quality walks `options` into negative numbers, which `Bitmap.compress` probably rejects with an exception. On top of that, `fos.close()` only runs on the happy path, so any exception leaves the stream open.

I could clamp `options` after the loop, but that keeps the measured and written qualities out of step. Instead I decrement before each recompress and add `options > 0` to the loop condition. Now the loop stops at quality 0 at the latest, and the value used for `fos` is exactly the one last measured into `baos`. If the image is still 200 KB or more at quality 0, it is simply written at 0; there is nothing lower to try. I wrap the compression and write in try/finally so `fos.close()` always runs. The existing note about recording the path only after a successful write still holds, because exceptions still propagate. A test should cover three things: a large, noisy bitmap completes without throwing, the written file's quality matches the last measured step, and the stream is closed when compression fails.